The app-open ad manager doesn't compile. It reads its "suppress app-open ads" flag from a Facebook resource-style class, and it reaches into lifecycle internals that aren't public. The splash and home flow can't be built or tested as a result. It should compile against public APIs and honour the app's own ad-suppression flag, so that the splash-to-home start works.

AppOpenManager's constructor registers itself as an observer through ProcessLifecycleOwner.sInstance.mRegistry. Those are private internals of the lifecycle library, so the code doesn't compile. The public route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it does the same registration. In onStart, the gate that skips both showing and fetching reads R$style.openAdsCheck, imported from com.facebook.common. It's unclear why a flag lives on a style class from an ad SDK, and it isn't where the app keeps its shared ad state. BaseActivity in our ads package declares a static openAdsCheck documented exactly as "while true, AppOpenManager neither shows nor fetches", so that's the flag to read. I'll swap the import accordingly.

The check stays the same: when the flag is true, onStart does nothing. Otherwise it shows an ad if one is available, and presumably fetches one if not. Other screens reference similarly odd names, such as DownloadActivity using BaseActivity$4, and those need the same cleanup. A test should pin down that the splash keeps openAdsCheck true until it opens MainActivity after three seconds, then clears it and finishes. It should also check that the home buttons open ListWallpaperActivity and DownloadActivity.